The update-appointment screen crashes when the appointment update request fails for any reason other than an HTTP error, such as a timeout or no network. The user should get a generic "something went wrong" message instead of a crash. A request still in flight should also stop delivering results once the fragment's view is gone.

Right now the onError callback in PatUpdateAppointmentFragment casts the Throwable straight to HttpException and passes it to AppUtils.retrofitOnError. Retrofit with RxJava reports IO failures, timeouts and parsing errors as other exception types, so that cast throws ClassCastException and takes the app down. I'll check with instanceof first. HTTP errors still go to retrofitOnError. Anything else shows a short toast built from the existing something_went_wrong and error strings. That is the same AppUtils.shortToast style the no-internet branch already uses, so no new resources are needed.

Separately, the fragment keeps a subscription field but never releases it. If the user leaves mid-request, the callbacks still fire against a dead view and a customLoader that may already be gone. I'll override onDestroyView and unsubscribe when the subscription is non-null and not already unsubscribed, before calling super. A test should feed onError an IOException and expect a toast rather than a crash, and check that destroying the view unsubscribes the pending call.